The V1 live-screen test does not really test playback. It starts playback at made-up times (1000 to 2000 ms) where no recording exists. It then pauses and resumes the player to force the render flag on. So the test passes even if a real recording never plays. I want the test to play back an actual recorded event from the local cloud, the way the app would, and to see playback render on its own before it checks the speed change. Only then does the test catch regressions in playback.

Today `v1ShowsThePlayerStateOfItsCamera` binds a camera and checks that live renders and that pause/resume toggles `isRender`. It then calls `vm.startPlayback(1000L, 2000L, "")`. Those epoch times hold no recording. The test follows with `pausePlayer`/`resumePlayer` purely to flip `isRender` back on. Because that nudge makes the render state happen by force, the later speed assertion runs against a player that may never have played anything.

I want a real recording behind the playback. I add an event through `cloud.addEvent` an hour ago and target a moment 5 seconds after its returned time, so the point is inside the recording and not on its edge. The timeline loads asynchronously, so calling playback at once could race it. I first wait until `TimelineDataManager.getInstance().findRecSectionByTime(recorded)` finds a section. Then I start playback at that time, passing it as both arguments. I drop the pause/resume nudge and wait for `isRender` to become true by itself. This proves the playback renders and is not just toggled.

Real playback probably needs the same startup the app does in this flavour, so the setup also calls `LocaleManager.init(true, false, ProductConfig.SUPPORT_IPC)` alongside the other inits. Whether the timeline or date handling actually depends on it still needs a look. The test should pin down three things: `isLive` turns false once playback starts, the playback renders without help, and a picked speed of 2f reaches `curSpeedValue` within the existing polling loop.